The startup test checks that the guide finishes and that the main screen offers the newer client. It never checks which tab the main screen opens on. The first launch after the guide should land on the home tab, and later starts should open on the play tab. That start-tab behaviour needs to be pinned by the test so a regression gets caught.

Today the StartTest flow launches the guide, takes the next intent to MainActivity, and calls AppRunner.launch(next). After the launch it only asserts that the update-available dialog is showing. The launched activity is thrown away, so nothing confirms the opening tab. The later-start test checks that there is one shortcut broadcast and that client_update_checktime is unchanged, but it never relaunches to see the tab. I want to keep the result of AppRunner.launch, cast it to MainActivity, and read getTabHost().getCurrentTab().

The first launch, straight from the guide, should be on tab 0. A repeat start should be on tab 2. I relaunch the same next intent at the end of the second test so the saved first-run state is already in place. I am assuming AppRunner.launch returns the activity and that getTabHost is reachable from the test. Both still need a check. No production code changes here, and the test should pin both tab indices.